The SMS login window ignores the registration switch. When registration is turned off, showAtCenter hides the register button, but a few lines later it makes the button visible again, so players can still reach registration. The button should stay hidden whenever registration is disabled, while the SMS-login button keeps being hidden. The window also has to follow the shared popup conventions the other SDK pages now use: the same presenter-factory and view-setup hooks, the renamed login callback interface and its callback names, and the saved-accounts flag that decides whether the history button appears.

In showAtCenter the window first un-hides the popup, then hides historyButton when Constants.isHistoryOn is false and hides registerButton when Constants.isEnabled is false. After that block it always hides msgLoginButton and then unconditionally sets registerButton to VISIBLE before calling super.showAtCenter(). That last call cancels the earlier check, so the register button shows even with registration disabled. The fix is to drop that forced VISIBLE and let the conditional hide be the only thing deciding. I keep the msgLoginButton hide, since this window is already the SMS login.

The rest is alignment with the shared popup base and the login callback. The window implements LoginView today and overrides createEncoder and initWindow. Other PresenterPopup subclasses (RealNamePage, ChangePasswordPage, ResetPasswordPage, UserCenterPage) are moving from applyWindowLayoutType, initWindow and initFloatView to createPresenter and setupView, so this class must use the same names or its @Override annotations stop compiling and the hooks are never called. The interface becomes LoginCallback, and its methods become onCountdownStart, onCountdownEnd, onCodeSuccess and onVoiceCodeSuccess. I keep each body as it is: the first two still call routeAfterLogin, and the code callbacks still set codeSent and start a CodeCountdownTimer. Whether those first two names match when LoginPresenter calls them is unclear and needs a look at the presenter. The history flag becomes Constants.hasSavedAccounts. That is a rename of the same gate, not a new condition.

What else has to move: LoginPresenter and anything else calling the old LoginView methods, and every reader of Constants.isHistoryOn. I still need to check the other classes that extend PresenterPopup or ActivityPopup so none keeps an old hook name. A test should open the window with registration disabled and check that the register button stays GONE after showAtCenter. With registration enabled, it should check that the button keeps its layout visibility. It should also check that the SMS-login button is always GONE and that the history button is hidden when no accounts are saved.